The activity code still casts every result of findViewById to the target type, such as SurfaceView, TextView or ViewUI. The build now targets an API where findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. Remove them wherever views are looked up in the App activity and in the record status screen. Behaviour must stay exactly the same.

In App, the view lookups sit in several places: the setup code that wires surfaceView, messageView and viewUi, onRequestPermissionsResult, onDisplayAdded and onDisplayRemoved. RecordStatus has one more, for its text view. Each one writes an explicit cast before findViewById. The generic signature infers the return type from the field or local it is assigned to, so each cast only repeats the declared type and can go. The resulting type is the same as today, so nothing changes at runtime. A wrong id or layout would still fail with a ClassCastException, just as the explicit cast fails now. ViewUI is a custom class, but inference handles it the same way because the field is declared with that type.

I am dropping the casts and not adding typed helper wrappers. The platform signature already does the job, and helpers would add indirection for no gain. I am keeping the explicit "this." receivers where they already appear, to keep the edit narrow. The comment about isSecureDisplay marking the view secure, and the ordering around setApp, stay as they are. Only the casts go.

Inference works when the result goes straight into a typed variable, a return or a typed argument. It does not work if the result is chained into a method call. All the sites here are plain assignments. I still need to check that minSdk and compileSdk guarantee the generic signature. No new test is needed: the build and the existing startup path, which finds these views, should confirm that nothing changed.